HideMovies, HidePhotos and HideOthers each declare the same set of stored fields (media id, title, display name, MIME type, old and new paths, size, date, parent folder) along with identical getters and an id setter. A fix or new field has to be made three times, and the classes have already drifted: HideOthers lacks beyondGroupId. Only the generated key and the video extras (duration, album, artist) really differ. The shared data should be defined once, and each class should keep its own table, generated key, public constructors, getters and Serializable behaviour.

Right now HideMovies is a stand-alone Serializable class. It copies every HidePhotos field, including the explicitly named "id" and "parentDir" columns, and adds its own videoId generated key plus duration, album and artist. Its class comment even describes it as stored like HidePhotos. The thirteen-argument constructor assigns all ten shared fields by hand. The ten getters and setId are copies of the photo ones. HideOthers is the same pattern with beyondGroupId missing.

I'm pulling the shared fields, getters and setId into a package-private-constructed abstract base, HiddenItem, that implements Serializable. HideMovies will extend it, call super with the ten common values and keep only videoId and the video-specific fields. The comment suggests making HideMovies extend HidePhotos, but I won't do that. It would drag imageId in as a second generated id, and it would tie two separate tables into a type relationship they don't have. An abstract base with no key of its own lets each subclass keep its own generated key under its existing name. The field names and explicit column names stay the same, so the movie and photo tables should keep their current column layout, provided ORMLite collects @DatabaseField annotations from superclasses as I expect.

Some things need a look. HideOthers inherits beyondGroupId, which probably means a new column in its table. The DatabaseHelper's upgrade path may need to handle that. Its constructor will pass 0L and 0 for id and beyondGroupId, which matches its old defaults. Callers that use getId/setId or the other getters on HideMovies keep compiling, because the methods are inherited with the same signatures. No serialVersionUID is declared, so the serialized form changes with the hierarchy; anything storing serialized instances long-term should be checked. A test should insert a HideMovies through the DAO and read it back. It should confirm that the inherited columns (id, parentDir, paths, size, date) round-trip alongside duration, album and artist, and that videoId is still generated.